On the FCC TX/RX mode page, starting the mode with an empty or non-numeric ACL length makes the app blow up on a parse error. Bad ACL length input should be quietly rejected, without starting the mode and without crashing the page.

Right now the start handler reads several fields in a row. These include prbs9InitValue from edtPrbs9InitValue, the two spinner positions, and aclLength from edtAclLength through getIntFromEditText. It then calls DeviceFacade.startFccTxRxMode. getIntFromEditText probably parses the text with Integer.parseInt or something similar. If so, a blank or non-numeric ACL length throws a NumberFormatException that nothing catches, and the app crashes.

I'll wrap only the aclLength read in a try/catch for NumberFormatException and return early, so the device call never happens with a bad value. That keeps the change narrow, and the valid path still behaves exactly as before. The same risk probably applies to edtPrbs9InitValue, which still goes through the same helper unguarded. That needs a look, but it stays outside this change. A test should check two things: an empty or alphabetic ACL length does not throw and does not invoke startFccTxRxMode, and a numeric one still passes through unchanged.